The local variable names in CheckHandler mislead readers. The second menu item in both menu-building methods is called addItem, but it opens the check window and adds nothing. In the two check-launching methods, the icon from checkWindow.getIcon() is called generatedIcon, though nothing generates it. The options from AppContext's getDigestOptions() are called swingOptions, though they are digest options. Anyone reading or changing this handler has to work out what these variables really hold. Please give them names that match what they are, with no change in behaviour.

CheckHandler builds two kinds of context menu, one for file selections and one for URL/VFS selections. Each returns three entries: checkItem, a second item with the action command "checkwindow" and the title from "ITEM_CHECK_WINDOW", and a trailing null. The second item is enabled only when checkWindow.buttonCheck_I18N is enabled, and the handler itself is its listener. That second item is held in a local called addItem. Nothing in the code adds anything, and the name is probably left over from copying some other menu builder. I want to call it windowItem, because its command is "checkwindow" and its title is the check-window string.

The two check-launching methods also have a naming problem. Each one adjusts the selection through compensateFileSelection or compensateURLSelection, then reads the icon from checkWindow.getIcon(), the Configuration, and the DigestOptions from AppContext.getInstance().getDigestOptions(). It then passes them all to DigestChecker.createBackgroundTask and manager.startBackgroundTask. The icon is named generatedIcon, but it is only fetched from the window. The options are named swingOptions, which suggests Swing settings when the type and getter say digest options. I plan to rename them icon and digestOptions. Those names match the getters and remove any suggestion of other behaviour.

I considered more structural fixes. The two menu builders are nearly identical, so I could pull the window-item construction into a shared helper. Likewise the two launch methods differ only in which selection-compensation method they call and in which argument slots hold files, URLs, and windows. I am deliberately not doing either. The long positional argument lists to createBackgroundTask already carry comments about which slot is the second, fifth, eighth, or eleventh argument. Refactoring around them risks moving an argument into the wrong slot, which is a real behavioural bug hidden inside what should be a cosmetic change. A pure rename keeps every call site's argument order exactly as it is, and it is easy to review.

The edge cases are all about scoping and shadowing. Each variable is local to its own method, so renaming in one method cannot affect the other. Before using icon and digestOptions, I need to check that no field or parameter with those names exists in the class, because a local would silently shadow it. The same check applies to windowItem. The icon variable appears twice in each launch call: once as the first argument to createBackgroundTask and once as the icon for startBackgroundTask. Both uses must be renamed together so the same object still flows to both places. The existing comments mention the check button, updateComps, and argument slots, not the variable names, so they stay accurate without edits.

No other code should need changes. These are method-local names, invisible outside the method. No public signature, action command string, or resource key changes. The "checkwindow" command, the "CheckTaskDialog" identifier, and the NOI18N markers all stay the same.

For verification, the existing behaviour should be pinned down rather than anything new. A test of either menu builder should confirm three entries: the second has action command "checkwindow" and its enabled state follows buttonCheck_I18N, and the third is null. A test of the launch paths, with a stub manager if one is available, should confirm that the icon given to startBackgroundTask is the same object as checkWindow.getIcon(). In the file path, the files should sit in the second argument and fswin in the fifth. In the URL path, the file objects should sit in the eighth argument and fswin in the eleventh. Compiling cleanly and passing those checks is enough.